Error logging across the eKYC client is spread over several logging entry points: LogHelper, Logger, and AppLogger's error and logException variants. In FingerPrintPollTask, exceptions still go through LogHelper.errorWithThrowable. Every caught exception should be logged through one consistent logger call, so that logging behaves the same everywhere and is easy to maintain.

FingerPrintPollTask's run method catches any Exception, hands it to LogHelper.errorWithThrowable, and then posts the next poll outside the try. That keeps polling alive after a failure or when no vendor is present. The only thing wrong here is the logging entry point. I am moving it to AppLogger.errorWithThrowable to match the other catch blocks that now use that form, which also replaces AppLogger.error and AppLogger.logException. Changing the import and the one call is enough. The control flow, the swallowed exception and the re-post after the try all stay as they are.

AppLogger.errorWithThrowable has to accept a bare throwable here. Other call sites use it both with and without a String array, so it probably takes varargs, but I should check its signature. After this, any remaining LogHelper or Logger references in the project need a look. A test could force an exception inside run and confirm that it is logged and that the next poll is still posted.